The financial module has no way to request a vehicle re-inspection (revistoria). Members can see their vehicles but cannot ask whether a given vehicle may be re-inspected, cannot send the required photos, and cannot submit the request. We need a Revistoria flow. The member picks a vehicle and the app checks with the server whether re-inspection is allowed. If it is, the member takes the guided photos, each of which is uploaded, and then files the request. Server answers and connection failures must reach the screens the same way the module's other requests do, so the UI can react consistently.

The repository class already holds every server call the financial module makes. Each call follows one shape. It builds a URL from enderecoConexao plus a controller/action path and creates an event object. It captures NetworkInfo along with the mobile-connected and connected-fast flags up front. It then fires an IonHelper POST with a JSON content-type header and a string body. On success the JsonObject is stored on the event. On error the event's mensagemErro is filled through UtilsMobile.validarErroRequisicao using those captured flags. Either way the event is posted on BusProvider. The method calling the transacaoAvulsaEvento endpoint is the nearest example. Nothing in the class talks to a Revistoria endpoint yet.

The new screens need three server interactions. RevistoriaFragment lists the member's vehicles. Choosing one builds a ClasseConsultarPermissaoRevistoriaDTO and must ask for permission before opening RevistoriaActivity. CameraRevistoriaActivity hands back one photo at a time, and each photo has to be uploaded. Finally the request itself is submitted. So I need consultarPermissaoRevistoria, enviarImagemRevistoria and solicitarRevistoria. They map to Revistoria/consultarPermissaoRevistoria, Revistoria/enviarImagemRevistoria and Revistoria/solicitarRevistoria under enderecoConexao.

I'll copy the existing pattern instead of adding a shared helper or a callback-based API. The fragment already registers with BusProvider in onStart and unregisters in onStop, and it imports PermissaoRevistoriaEvento, so the bus is how results are expected to arrive. Each call gets its own event type: PermissaoRevistoriaEvento, EnviarImagemRevistoriaEvento and SolicitarRevistoriaEvento. Subscribers can then tell the answers apart. Each event carries a typed JsonObject field (retornoPermissaoRevistoria, retornoEnvioImagemRevistoria, retornoSolicitarRevistoria) next to mensagemErro. Folding the three calls into one generic method would shorten the class but break from how every other call there reads. I'll leave that refactor for another time.

The permission and request calls take a pre-serialized String, just like the other methods, because the callers own their DTOs. The image call is different: it takes a ClasseImagemDTO and serializes it with Gson inside the repository. That keeps the photo payload format in one place rather than in each activity. This adds the ClasseImagemDTO and Gson imports.

Edge cases follow what exists today. If setup throws before the request is sent, for example when reading network state, the outer catch only prints the stack trace. No event is posted, so a caller that has shown a progress dialog could wait forever. That matches the existing methods, and the fragment probably needs to cope with it. A network failure posts the event with mensagemErro set and a null JsonObject, so subscribers must check mensagemErro first. A large base64 image body goes through setStringBody like any other. Whether the server or Ion has a size limit still needs checking.

Around this, the three event classes, ClasseImagemDTO and ClasseConsultarPermissaoRevistoriaDTO must exist in the dto and eventos packages. The fragment, RevistoriaActivity, CameraRevistoriaActivity, the adapter and the navigation_revistoria entry also have to be in place. The Robolectric RevistoriaTest should pin down three behaviours. With the Revistoria module active, the tab lists both of Maria's vehicles. Choosing the motorcycle, whose type has no re-inspection, shows a dialog naming "Motocicleta" and opens no activity. Choosing the car opens RevistoriaActivity. Beyond that, the photo flow should check that each returned image triggers an upload and that the final submission posts its event.